The records the client loads into monsterDefs are cultivation stages, not pets. Yet their fields are named as if they were pet stats: hpBase, attackBase, defenseBase, speedBase, element, rarity and skillId. Each name disagrees with what the value does. The one called defenseBase feeds attack, element feeds crit, and skillId is the energy a stage costs to train. This makes the stat description, the equip-stat totals and the training menu hard to read and easy to break. The fields should carry names that match their meaning, and the game should behave exactly as it does now.

Right now the table loader reads each record in a fixed order: id, name, four shorts, two bytes, one more short, then a description. It stores these into fields named hpBase, attackBase, defenseBase, speedBase, element, rarity and skillId. The code that uses those fields tells a different story. describeStats prints hpBase as the max-life bonus and attackBase as the max-qi bonus. It prints defenseBase as attack, speedBase as defense, element as crit and rarity as dodge. Player.addEquipStats adds them in the same order into equipHp, equipMp, equipAtk, equipDef, equipSpd and equipLuck. The training menu compares skillId against camera.energy and then subtracts skillId from energy, so that field is really a cost.

The cause is plain mislabeling. The class was named and typed as a pet record, but the data it holds is the stage table. Nothing is wrong at runtime today. The risk is that a reader trusts the names and wires "defenseBase" into a defense stat when it really drives attack.

I'll rename the fields in PetTemplate to maxHpBonus, maxMpBonus, attackBonus, defenseBonus, critBonus, dodgeBonus and energyCost. I'll also update its doc comment to say it is a cultivation stage record with stat bonuses and an energy cost. I could rename the class and monsterDefs as well. That would touch many more files, though, and the field names are where the confusion actually bites, so I'll leave the class and array names for now. I also won't swap which stream read goes into which slot. The byte layout of the table is fixed, so the field types and read order must stay the same: four readShort, two readByte, one readShort. Only the targets get new names.

Every reader of these fields has to change with the rename. That means describeStats and the loader in this file, addEquipStats in Player, and the places in GameMenuScreen that use skillId. Those are the info text for the next tier and the energy check and deduction when training. The labels in describeStats already match the new names: 生命上限 goes with maxHpBonus, 攻击上限 with attackBonus, and so on. So that method will read naturally afterward, and its text and sign handling do not change.

One oddity remains. addEquipStats feeds critBonus into equipSpd and dodgeBonus into equipLuck, and those Player field names are misleading too. Renaming them goes beyond this task, so I'll leave them alone and keep the same values flowing into the same fields. The byte fields can be negative, and describeStats already handles negatives by printing the magnitude after a minus sign. That behavior stays as it is.

A test should load a small stage table with a known byte sequence. It should check that each value lands in the field named for it, with negative bytes preserved. It should check that describeStats produces the same text as before for positive, negative and zero bonuses. It should check that addEquipStats adds the same totals as before. Finally, it should check that training still compares and deducts energyCost against energy.